The workout screen code no longer builds. The watch SDK's realtime-workout callback and the route location listener are now classes rather than interfaces, and the process state helper now takes a type argument, so the phone workout manager fails to compile. The build should pass again, with live workout updates, route tracking and saving behaving exactly as before.

The phone workout manager creates two anonymous listeners, `workoutRealtimeDataUpdatedCallback` and `locationListener`, with object expressions written as if both types were interfaces. `WorkoutRealtimeDataUpdatedCallback` is now a public abstract Java class with an abstract `onUpdate`. Kotlin needs a constructor call when an object expression extends a class, so the current declaration fails. `RouteLocationListener` probably changed the same way. I should confirm it has a usable no-arg constructor before adding the parentheses. The overrides themselves don't change: `onUpdate` still takes a nullable `WorkoutRealtimeData`, and the null, NONE and Unknown cases are still only logged.

The save routine sets `saveProcessUiState.value = ProcessUiState.running().withMayFast(mayFast)`. Because `withMayFast` is chained onto the call, the compiler can't infer the type argument from the assignment target. I'll pass `DeviceWorkoutWithPoint` explicitly, since the coroutine produces that type. Where these type changes originate is out of scope. I'll match the explicit type arguments other call sites now use, not loosen the state to a star projection.

A test should check four things: the module compiles, a realtime update still reaches the handler, route location changes still fan out to registered `PhoneLocationListener`s, and saving still moves the state to running and then to a result.